When the notification viewer is already running and the launcher is started again, the running instance should respond to the new launch's arguments. Relaunching with no arguments should bring up the window. "-tray" should leave it as it is. "-stop" should shut it down. This needs a test that checks each case against the live viewer.

The only change is a new test in NotificationViewerAppTest. It leans on behaviour that probably lives in Exe4JStartupListener and NotificationViewerApp, and I still need to read both to confirm it. The test starts the app with start(false) so it lands in tray-only mode where a tray exists. Without a tray the window may already be showing, so I record the shell's visibility as a baseline instead of assuming it is hidden. Then I feed later launches through the listener's startupPerformed and pump the display after each so the async work finishes.

The test pins three things. "-tray" leaves visibility unchanged. An empty argument string makes the shell visible. "-stop" disposes the original shell. I check "-stop" against the shell captured at the start rather than re-reading getShell(), so the test proves the running window really closed and was not swapped for a new one. I need the Shell import. Shell.isDisposed is what shows the stop took effect.